On the client, the pumpjack's RPM value never arrives from the server, so anything client-side that reads it (the animation speed, or any display of the rpm) shows a stale or default value. The current rpm should reach clients when the block entity syncs, so that visuals match what the server is actually running.

At present, getUpdateTag returns only saveCustomOnly(registries). That carries the fields the save path writes (on/off, status code, the first-crude-oil flag and so on), but it does not carry cachedRpm. loadAdditional does not read an rpm either. So cachedRpm is probably computed only on the server, and clients keep whatever default they started with. A full sync or a block-update packet never corrects it. ClientboundBlockEntityDataPacket.create(this) probably builds from the same update tag, so fixing getUpdateTag covers both the initial chunk sync and later updates.

I'll add an NBT_RPM key. getUpdateTag will put cachedRpm into the tag after saveCustomOnly. I'm deliberately not writing it in the normal save path, because rpm is derived at runtime and doesn't need to live in world saves. In loadAdditional I'll read it with getIntOr, falling back to the current cachedRpm. That way, loading a disk save that has no rpm key leaves the value untouched instead of zeroing it. A test should check that a client-side entity ends up with the server's rpm after an update packet, and that loading data without the key keeps the existing value.